On the big-image screen, the loading spinner stays on screen forever if the download hits an error, because only the success path closes it. Also, long-pressing the image to close the screen fires a click as well when the finger lifts. The spinner should always go away, and a long press should count only as a long press.

Right now the runnable that fetches the image calls _progressDialog.dismiss() right after task.execute(uri), inside the try block. If a URISyntaxException or IOException is thrown before that point, control goes to the catch blocks, which only print the stack trace. The dialog is never dismissed, and the comment near show() even admits this. The finally block already exists to close the input stream, so it is the natural place for the dismiss: it runs on success and on both caught exceptions. I'll take the call out of the try body so it doesn't run twice, and I'll shorten the comment at show() so it no longer mentions the exception gap. Dismissing from the download thread is what the code already does, so I'm not changing that.

The long-click handler calls finish() when the view is _imageView and then returns false. That leaves the event unconsumed, so onClick probably fires too when the press is released. Returning true consumes it. A test should make the fetch fail and check that the dialog is gone. It should also long-press the image and check that onClick does not run afterward.